In the room settings screen, the callback that fires when an admin is removed names its lambda parameter `fo`. The name says nothing about what the value is, so the removal handler is harder to read and review. Rename it so the handler's intent is clear, with no change in behaviour.

In `initEvent`, the click listener on `roomSettingManangerRecyAdapter` gets the user who was just removed as admin. Right now that parameter is called `fo`. The handler walks `adminList` with an iterator and matches on `item.id.toString()` against `fo.userId`. It records the match in `removeadminList`, updates the "管理员(%s/10)" tip text, and posts an `EventBustModel` with `userInfo = fo` and type `USER_ROLE_CHANGE`. Someone reading `fo` has to work out from the comment that it is the removed user. I'm renaming it to `removedUser`, which says exactly that.

This is a rename inside one lambda and nothing else. The parameter is only used in the id comparison and the event payload, so those are the only two places that change. The iteration, the list bookkeeping and the event posting stay exactly as they are. I'm not touching the other odd names nearby, like `setOnClickItemLinsetner` or `EVENT_MSG_TYPT`. They probably come from other classes and would widen the scope. No new test is needed. It's enough to check that the code still compiles and that removing an admin still updates the count and posts the event.